The netapp resource link classes still build their HATEOAS links with the old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. This blocks moving the project to the newer Spring HATEOAS line, which moved link building into the server.mvc package. These classes need to compile against that newer API, and the link hrefs and rels they produce must not change.

In this class, buildLinks takes id, versionId, objType and requestParams. It starts from linkTo(NetappController.class) and slashes on the id, the literal "version", the versionId and the objType. From that builder it makes the self link and the other links. Both the static linkTo import and the builder type come from org.springframework.hateoas.mvc.ControllerLinkBuilder. After the upgrade that class is probably deprecated, or gone from the location the imports expect. The replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. Its linkTo and slash calls have the same shape and it returns the same kind of builder, so this should be a type and import rename with no change in behaviour. Link itself stays in org.springframework.hateoas.

I could leave the old type and live with deprecation warnings, or move to a different builder style. Neither fits: the neighbouring link classes (files, single file, vserver versions) are all being moved to WebMvcLinkBuilder, and this one should match them. In those files, the explicit casts on slash() results also become WebMvcLinkBuilder casts. I should check any other remaining uses of ControllerLinkBuilder across the project. A test should build these links for a sample id, version and object type and check that the self and related hrefs keep the same path segments and rels as before.